Several comments in ChartAdapter refer to methods by short names like c() and a() instead of the calls they describe. In the pie legend code, c() means getLabel(). In the bar chart code, c() means setLabelCount() and a() means setBarWidth(). The surrounding code already uses the real method names, so these comments are hard to match to what they explain and mislead anyone reading the bar width and label count logic. The comments should name the real calls, with their meaning unchanged, so the explanations of the arithmetic can be checked against the code.

The comments in this adapter describe the chart sizing and labelling carefully, but they name their calls as c() and a(), and no such methods exist in the code they sit beside. In the legend loop, the note says the legend entry copied c() before setLabel appends the percent. The code calls items.get(i).getLabel(), so c() there must be getLabel(). In the axis branch, maxInt is floored and capped before it goes to c(), and the value that takes a label count is the axis's setLabelCount(). In every grouped and single-set bar block, a() gets a width such as 0.396, 0.264, 0.2 or 0.3. The lines next to those comments call barData.setBarWidth, so a() is setBarWidth(). Why the short names are there is unclear, but they no longer match anything a reader can search for.

I want to change only the comment text and leave the statements alone. I could also reword the explanations, but apart from the one-row case their numbers already agree with the code. For v = 0.88 / groupCount / 10.0 with groupCount 2, v is 0.044 and 9v is 0.396. With 3 sets, v is about 0.0293 and the width is about 0.264. The item-count thresholds also match except for one row: 2 to 4 rows give 0.2 in SimpleBarChartHolder while a single row gives 0.1, and at most 2 rows gives 0.2 while at most 4 gives 0.3 in the later holder. The example values stay exactly as written.

One point needs care. The c() in the legend comment and the c() in the axis comment stand for different methods, so I can't replace them blindly. Each one has to be read against its neighbouring call. The same check applies to every a(), and each of those sits next to setBarWidth. Some replaced lines become longer, and that is acceptable. I should still look through the rest of the file, and probably the other chart holders, for more comments with the same short names, because the same mismatch is likely there.

Nothing changes at runtime, so no test can pin this down. I will confirm that only comment text differs and that the file compiles as before.